The download manager has three problems. It crashes at startup when no download requirements are configured. Asking it to remove a download it has never stored makes the caller hang forever. When a download's offline keyset ID is obtained and the request is rebuilt, the ID is not kept with the request, so later code cannot find it. The manager should accept an empty requirement list, return at once for unknown downloads, and store the keyset ID in the request data.

Right now the requirement flags start from `downloadProperties.requirements.first()`, which throws `NoSuchElementException` on an empty list. The loop ORs every entry in anyway, so the seed adds nothing. Starting from 0 gives the same result for a non-empty list and "no requirements" for an empty one. The removal path wraps a one-time listener in `suspendCoroutine` and resumes only from `onDownloadRemoved`. For an id the index doesn't hold, that callback probably never fires, so the coroutine hangs. I want to ask `downloadIndex.getDownload(id)` on `Dispatchers.IO` first and return early when it is null. If the lookup throws `IOException`, I treat the download as known and keep the old behaviour, because the worst case is the old wait, not a skipped removal.

When the rebuilt `ExoDownloadRequest` is created after getting `keytSetIDResult`, I want to parse the existing request data as JSON and add the keyset ID (Base64) under the key the app reads. That keeps any data already there. `JSONObject` throws if the data is empty or not JSON, so I need to check that every writer stores JSON here. Tests should cover an empty requirements list giving 0, combined flags such as 1 and 2 giving 3, removing an unknown id returning without waiting, and the keyset ID appearing next to the original fields in the stored data.